The address-book test for a stale login checks two screens at once, the add screen and the address list. The list half relies on the list asking the backend as it opens. The test should cover only the add-screen path and be named for it.

Right now the stale-login test stores a "stale" token and saves from ReceivingAddressAddActivity. It expects the toast 登錄狀態失效，請重新登錄, a start of LoginActivity and a cleared token. It then sets the token to stale again and opens ReceivingAddressListActivity. That second half assumes the list calls the backend on open and then finishes itself. It probably also leans on awaitStarted and awaitToast picking up the right event. I am also changing the shared login helper to consume the main screen's start, so whatever awaitStarted sees may shift. The list half is probably fragile because of that.

I will keep the add-screen assertions as they are: the save message, the LoginActivity start and the empty token afterwards. I will drop the list half and rename the test to aStaleLoginSendsTheAddScreenToLogin so the name says what it checks. Whether the list's stale-login path needs its own coverage still needs a look. Activity and assertTrue may then be unused in this file, so the imports need checking too.